After an interstitial video ad load finishes, whether it succeeds, returns a null ad or fails with an error, the activity stays marked as loading. As a result, later polls or the timer never try loading again. Any completed load attempt should free the activity to retry.

The load callbacks currently handle each outcome without touching mLoading. When onFullScreenInterstitialAdLoaded gets a null ad, it records an MMAdError of -100 and leaves m_iStatus at -1. onFullScreenInterstitialAdLoadError only pushes the error into mAdError. Since mLoading is never reset in either path, it probably stays nonzero, and the code that starts a load presumably checks that flag, so the activity gets stuck. I want a completed attempt to always release it.

I'll set mLoading to 0 at the very top of onFullScreenInterstitialAdLoaded, before the null check, so both the null-ad early return and the success path clear it. I'll also clear it in onFullScreenInterstitialAdLoadError before posting the error. Resetting it once at entry is simpler than adding it to each return branch. I still need to check where mLoading gets set and read, to confirm that 0 means idle there. A test should drive each callback (null ad, a real ad, a load error) and assert that mLoading ends at 0, so a later poll can start a new load.